ScrollView.align places its view rectangle by testing raw anchor numbers such as 1, 4, 8, 16 and 32. A reader has to remember which bit means which edge. The anchor handling should read in terms of the standard MIDP Graphics anchor names, matching how callers and the other aligned labels spell them, so the code is easier to check and maintain.

Right now align in ScrollView masks the anchor with literals. If bit 4 is clear, it checks 1 to shift x by half of viewWidth, or 8 to shift it by the full viewWidth. If bit 16 is clear, it checks 2 or 32 the same way against viewHeight. These values are the MIDP Graphics constants HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM. Primitive.align uses the same scheme, and Painter's callers pass literals like 20 and 24. I'm switching all of them to the named constants so they stay consistent. I'm not introducing local constants or a shared helper, because Graphics already defines these values and the lcdui package is already available.

The behaviour must not change, since each name has the value of the literal it replaces. ScrollView has no BASELINE case, unlike Primitive, and I'll leave that as it is. Combined anchors such as TOP|RIGHT should behave as before. A test could align a view with each horizontal and vertical anchor and check that the offsets are unchanged.